The settings screen's list of sort options cannot be drawn: the helper it relies on to show each option does not exist, and the cached camera icon its users expect is also missing. Each option should appear as a labelled selectable item, marked when it is the current choice, and report the option when clicked.

This helper class only holds small adapters so far, such as setFlag for a boolean Compose state and the periodic worker scheduling. SettingsScreenContent probably calls a per-option helper with the option, the current choice, the label, a selection callback, the composer and the changed mask, and that helper is absent. Some user of the Filled.PhotoCamera icon also expects a static ImageVector slot to exist. That slot should start out null and be filled once by whichever caller builds the icon first.

I could reuse Flows.filterChip, but it takes an already-computed selected flag and a no-argument click. The caller here passes raw values, so I adapt them in this helper. It calls Material.selectableItem with the tag "SortOption" and works out selection with Objects.equals, not ==. The values are plain Objects, so identity would miss equal but distinct instances, and Objects.equals handles a null current value. The click wraps onSelect.invoke(option) in a Function0. The callback's type name, ActivityLogger, is unclear to me, but it exposes invoke, which is all the helper needs.

A test should pin down three things. Exactly the option equal to the current one is selected, and none is when current is null, unless that option is null too. A click hands that same option to onSelect. The label text is the one rendered.